GlyphLayout is bound to the render context: it stores one and asks it, through a static call, to prepare each glyph before the glyph's outline, transform or bounds are worked out. Glyph lookup for a character at a position belongs with the glyph resource instead, and tying the layout to the render context makes it hard to build a layout without one. GlyphLayout should be built from, and resolve its glyphs through, the glyph resource object, with the same results for outlines, per-glyph transforms and selection bounds as today.

Right now GlyphLayout keeps a RenderContext4 in its context field, takes it in the constructor next to the TextLineLayout source, the scale and the AttributedText, and in three places calls RenderContext4.renderGlyph with that context, the character, the source, the glyph index and the offset point. Each of those places does the same setup first: it picks the offset for index n or falls back to a default point when the offsets array is too short, reads the character at the text start plus n, and resets the text position to the start. After the call one place builds a PdfPath2 outline, one builds a Matrix5 from getVectorAt, and one builds a RectF2 scaled by the scale field.

The need is that the layout only uses the context to resolve a glyph, and that job belongs to the glyph resource. So I am changing the field type, the constructor parameter and the three calls to GlyphResource and its static resolveGlyph, which takes the same arguments in the same order. I keep the static call instead of turning it into an instance method call on the field. That keeps the three sites almost as they are and avoids changing how null contexts behave, which I would otherwise have to look into.

Every caller of the GlyphLayout constructor now has to pass a GlyphResource, so I need to find each place that creates the layout and check that it has one at hand. I also need to confirm that resolveGlyph sets up the glyph state that the code after it reads, the way renderGlyph does, so that the path, matrix and bounds code sees the same data. The setup before the call, including the offset fallback and the position reset, stays as it is.

A test should build a GlyphLayout over a short line and check that the outline path, the per-glyph transform and the selection bounds for each index match what the old path gave. It should include an index past the end of the offsets array, so the fallback point is covered too.